Two delete tests in the cloud enclosure activity test class each repeat the same setup. Each one opens the activity against the test server, moves the radius slider, and taps the set button to store a fence. This duplication makes the tests harder to read and means any change to how a fence gets stored must be edited in several places. The setup should live in one shared place, and test behaviour should stay the same.

Right now deleteHidesFenceAndLaterQueryFindsNone and deleteThatCannotReachServerLeavesCircleAsItWas both start with the same three steps. They call openWithServer(), set the slider to progress 2, and click R.id.activity_cloud_enclosure_set_tv. Only after that do they get to what they actually check, which is the delete path. The repetition hides what each test is about, and the two copies could drift apart. I'll pull these steps into a private helper next to openWithServer(), named openWithStoredFence, that returns the activity. It throws Exception just as the tests do. Both tests will then begin with that single call. The second test still stops the server after the helper returns, so a fence is stored first and only the delete fails to reach the server.

Moving setup into a JUnit @Before method doesn't fit, because the other tests in the class open the activity in different ways. A helper lets each test choose its own starting state. The steps and their order stay exactly as they are, so the assertions don't change. Other tests in the class may repeat the same sequence, which needs a look, but I'm only touching these two.